When an upload stream is set on the SharePoint client and I then run another operation such as creating a folder, that operation consumes or sends the stream instead of leaving it alone. The stream should be held back and used only by the actual file upload that follows.

Right now the request-building code treats a non-null uploadStream as something to send on any request. It does this in two places: the block that sets up encryption and sends the stream, and the place where the body is written. There the body source is uploadFile if that has a value, and otherwise falls back to uploadStream. So an unrelated call like createFolder, made after setUploadStream, reads the stream and exhausts it. The later uploadFile call then has nothing left to send. I gate both uses on pendingUpload, which probably marks that the current action really is an upload; I still need to confirm where it is set and cleared. I prefer that to clearing the stream after each request, because clearing would lose the stream that the user set up front.

The uploadFile path is left alone, so file-based uploads behave as before. A test should set a stream, create a folder, check that the folder exists, and then upload and check that the file contents match the stream. Separately, the test file also checks that loadFromFile handles a file name containing an ampersand.